In ForgotPasswordPresenter, the request chains for fetching a captcha and submitting a password reset call their threading and subscription steps through short, unclear names like .b(...) and .a(...). They are hard to read and hard to check. I want them written with the standard RxJava/RxAndroid calls instead. The behaviour must stay the same: the request runs off the main thread and the result is handled on the main thread.

Both getCaptcha and the forget request build a Retrofit FotgotService call and then chain three steps. First is .b(io.reactivex.d.a.a()), then .a(io.reactivex.a.b.a.a()), then .b(new BaseObserver(...)). The names say nothing, and a reader has to guess what each step does. From where they sit in the chain, and from the observer passed last, I read them as probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) makes the intent plain and keeps the same order. I keep the fully qualified package names inline rather than adding imports, so the edit stays local and matches the other presenters being rewritten the same way.

Nothing else in these methods changes. The URL, the arguments to getCapt and forget (the md5 of "gwl-" plus the password, the version code, device brand and model, device id), the BaseObserver callbacks and the cast to ForgotModel in handleForgotModel all stay the same. The rewrite still has to build, and I need to check that RxAndroid's AndroidSchedulers is really on the classpath under that package. For a test, I would swap the IO and main-thread schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would stub FotgotService and check that a successful response reaches handleForgotModel for both getCaptcha and the reset call.